Several RecyclerView adapters in the app, including the price list adapter, refer to view IDs through an import alias, `R.id as ViewIds`, and use `R.drawable` for everything else from the same generated class. Having two names for one resource class is confusing, makes grepping for ID usages unreliable, and does not match the rest of the codebase. The adapters should refer to view IDs directly through `R.id`, with no alias, while behaving exactly as before: the same views looked up, the same colours, backgrounds and text.

Right now the price adapter imports both `com.bridabex.subops.R` and `com.bridabex.subops.R.id as ViewIds`. It looks up `layoutPrice` and `txtPrice` through `ViewIds`, and it takes drawables like `rounded_accent_transparent_background` from `R.drawable`. Since `R` is already imported, the alias adds nothing. It only splits one resource class across two names. The same pattern appears in the extra, recipe tree and user list adapters, so I'll clean them all up together and make sure no file keeps an unused or dangling alias import.

The fix is mechanical. I drop the alias import and rewrite every `ViewIds.x` as `R.id.x`. I'm keeping the existing `findViewById` calls rather than moving to view binding or cached holder fields. Those would change how views are resolved, and this task is only about naming. The nullable `?.` calls, the selection check that compares `id` with `selectedPriceId` (where null matches null), and the price fallback of 0f all stay as they are.

The main risk is a missed reference. Any file that still uses `ViewIds` after its import is gone will fail to compile, so a full build is the real check. I also need to look at whether any other file imports a different `R` that could clash once the alias is removed. A quick adapter test, binding a selected and an unselected price and checking the `txtPrice` text colour (white versus black) and the layout background, would pin down that nothing changed.